Logging is split across several helpers. The takeout module has its own Logger in its util package, and common code has another. The app should log through one shared helper, so that logcat output, tags and the optional file log behave the same in the time-scroll pager and everywhere else.

The adapter that serves the ten looping slots of TimeScrollFragment logs each instantiateItem call. It prints the page date and whether it is legal through the takeout module's own Logger.debug. The fragment itself calls Logger.log, and the share code uses a separate Logger from the common util package. These are parallel logging paths that can drift apart. The common LogHelper exposes static log, debug, warn and e methods. Each writes to logcat and, once an instance has named the log file, also buffers the line for the file. So I can point this file at LogHelper.debug with the same message and nothing else changes.

I keep the debug level, so the line still goes out at DEBUG priority, under LogHelper's default tag. Until a LogHelper instance is created, no file output happens and the call only reaches logcat. The old takeout Logger probably has other callers that each need moving too. Whether it can then be deleted still needs a look. A test should check that instantiateItem logs through LogHelper at debug level and still shows the empty view for illegal dates.